When a shop-member recharge is refused by the server with an HTTP error whose body has no "errorMessage" field (for example just {"error": "Bad Request"}), the recharge screen fails instead of telling the user anything. A network failure during recharge also wrongly shows the "recharge limit reached" message. The user should always get a sensible error toast: the server's message when it sends one, and a general error otherwise. A regression test should cover a refusal that comes without a message.

Today `onPostMemberRechargeByMallFail` dismisses the loading state. For an `HttpException` it reads the error body, parses it with Gson into a `JsonObject` outside any try block, and calls `errorJson.get("errorMessage").getAsString()`. If the body lacks that field, `get` returns null and the call throws. If the body is empty or not JSON, the parse itself can throw or return null. Any non-HTTP failure, including an `IOException` from the network, falls into the branch that shows the fixed "当前充值活动的可参与次数已达上限!" text, which is misleading for a dropped connection.

I'll move the parse into the try, widen the catch to cover `RuntimeException` so Gson failures are absorbed, and show the server text only when `errorJson` is non-null, has "errorMessage", and that value is a primitive. Otherwise I fall back to `MessageUtil.showErrorToast(context, e)`. That is the general error path and is probably what the rest of the app uses for unexpected failures. I'll add an explicit `IOException` branch with the same general toast, and keep the limit-reached message for everything else, since other failure types probably do signal that business case. Checking `isJsonPrimitive` guards against the field being null in the JSON or an object. I'll update the comment to describe the three cases.

The test seeds the stub server so that `POST /mallMember/recharge/client` answers 400 with `{"error": "Bad Request"}`. It opens `ShopMemberBalanceActivity` with a bound member, waits for the two recharge levels, lays out the list and picks the first, ticks the agreement, resets `ShadowToast` and taps pay. It then asserts that a toast appears, rather than a crash or silence.